The header scene test in the Stylewetter app only checks the scene's sprites: the background and the rainy condition icon. It says nothing about what the user sees below the header. We want that test to also confirm that the screen shows the first outfit image for the stored weather and the stored accessory, with the accessory styled. This catches regressions where the header renders correctly but the outfit or accessory views end up wrong or unstyled.

Today the test starts MainActivity through a controller with rainy weather stored in WeatherStorage. It then asserts on the header entity's children tagged 1000 and 1001, expecting the SW_BACKGROUND texture and the RAINY condition texture. None of the Android views under the header are checked. The outfit pager and the accessory image could show the wrong drawables, or none at all, and the test would still pass. I want the same scenario to cover them, since the scene and those views are driven by the same stored weather.

I take the activity from controller.get() and find the pager by R.id.horizontalpager. I compare its first child's drawable, using Robolectric's shadowOf(...).getCreatedFromResId(), against WeatherIconPicker.getInstance().pickImages(...)[0], fed with the weather loaded back from storage. I derive the expectation from the picker rather than hard-coding a resource id, because which image is picked is the picker's concern; the test only pins that the pager shows its first pick. The accessory view, R.id.accessoire, is expected to show R.drawable.acc5, which is probably what the test's setup stores, though I still need to check that. Its background should be a LayerDrawable, which is the styling. This assumes the pager's first child is an ImageView with a resource-backed drawable, which I should confirm in the layout. The new imports are assertTrue, shadowOf, the view classes, R, and WeatherIconPicker.